Presenter code in the app does not compile against the shared API client. Callers reach the client as `BaseApiClient.api()` from Java and as `BaseApiClient.api` from Kotlin, and neither form exists today. They also pass the device-parameter map from the base presenter, whose values may be nullable, and the client's query and form methods only accept maps of non-null values. The client should be reachable by those names, still return the instance cached for the current base URL, and accept those maps, so that the presenters and the new response-dispatch code compile and run.

Today the client is a Kotlin `object` holding one cached `Api` in a private `api` field, next to the base URL it was built for. `getApi()` is synchronized. It rebuilds the Retrofit service when nothing is cached or when `RetrofitTools.getBaseUrl()` no longer matches the stored URL. `buildApi()` is a static wrapper around it. Every GET and form-POST method on the `Api` interface takes `Map<String, @JvmSuppressWildcards Any>`.

Two things block the callers. First, there is no member named `api` that callers can use. Java code wants `BaseApiClient.api()` as a static call, and Kotlin code wants to read `BaseApiClient.api`. Second, `buildDeviceParams()` in the presenter is moving to `HashMap<String, Any?>`. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any?>` cannot be passed where `Map<String, Any>` is expected. Every interface method that takes a parameter map needs its value type widened to `Any?`. The `@JvmSuppressWildcards` stays so the Java signature is still a plain `Map<String, Object>`. `postJson` takes a body rather than a map and does not change.

Supplying both names means renaming the private field, because a property called `api` would clash with it. I rename the field to `cached` and leave the rebuild logic as it is. Kotlin allows a function `api()` and a property `api` side by side, but on the JVM the property's default getter would be `getApi()`, which collides with the existing function. So the getter gets `@JvmName("apiProperty")`. Java callers use the `@JvmStatic` `api()`. Every entry point delegates to `getApi()`, so there is still one cache and one synchronized path. I prefer that to giving each accessor its own lazy field, which could drift from the base-URL check.

One edge case is nulls. Widening the type only lets nullable maps through the compiler. Retrofit probably still rejects a null value in a `@QueryMap` or `@FieldMap` when it builds the request. That is acceptable only if `buildDeviceParams()` and its callers never actually put null values in. The values it is known to set, `device` and `packageName`, are non-null, but the entries filled from the activity still need a look. The other coordinated change makes this one necessary: the presenter's `buildDeviceParams()`, its aliases and its `params` property now return `HashMap<String, Any?>`.

Tests should pin down the following. `api()`, the `api` property, `getApi()` and `buildApi()` return the same instance while the base URL is unchanged. All of them return a fresh instance after `RetrofitTools.setBaseUrl` points at another backend. A Kotlin call such as `post(url, buildDeviceParams())` compiles and sends the device fields as form data. A Java caller compiles against `BaseApiClient.api()` without going through `INSTANCE`.